When a parent taps a watch row to request a location or track, the SMS command can go to the wrong number. It uses the SIM number of whichever device was current before, not the one just selected. The command must reach the watch the user picked.

In CmdWatchedFirstSms, the handler builds a cmd string from the tapped view id. For view_more that string is "TRACK:" plus TRACK_LEN. It then calls TelUtils.sendMsmToWatch with BearApplication.simCode. That static field is only refreshed elsewhere, and tapping a row to select a device probably does not refresh it. So after switching devices, the message can go to the previous watch's number. The cleanest fix is to refresh simCode immediately before sending. I'll use the existing SimCodeUtil.instance().modifyApplicationSimCode(), which presumably loads the currently selected device's number into BearApplication.simCode. Adding a new parameter or reading the number inline would duplicate that logic.

I still need to check what modifyApplicationSimCode does when no device is selected or the number is empty. Then the send could fail, but the existing IllegalArgumentException/SecurityException catch might cover it. Other send paths in the project likely have the same gap and need a look. A test should select device A and then device B, tap a row, and check that the SMS goes to B's number.